The hardware back button does nothing on several screens: the server options screen, the how-to-play failure screen, the challenge view screen, and the three-player results screen. On each of these, pressing back should take the user where the screen's own on-screen back or finish action goes. The welcome screen shown on first start should keep ignoring back. Users are stuck pressing on-screen buttons today, which feels broken on Android.

The activity's back handler switches on GameSettings.gameState. For each screen it knows, it sets inputPending and a pendingScreen action that the renderer then processes. Any other screen falls to the default case, which queues nothing so the last event does not fire again. OPTIONS_SERVER, HOW_FAIL, CHAL and PLAY3_RES have no case today, so back on them is silently dropped. The existing test even uses CHAL as its example of a screen that has no back case.

I am adding cases that reuse the actions those screens already use for their own exits. OPTIONS_SERVER maps to OPT_SERVER_BACK, HOW_FAIL to HOW_BACK (the same action HOW_TO_PLAY uses), CHAL to SHOW_CHAL_BACK, and PLAY3_RES to FIN_MM, since the results screen has no "back" as such and finishing to the main menu is its natural exit. I could route everything through a generic main-menu action. But that would skip whatever cleanup each screen's own action probably does, so reusing the specific actions is the better fit. The default branch stays as it is.

In the test, the state/action table in OtherJobsTest grows by these four pairs. Each pair checks that back sets the exact pendingScreen and raises inputPending. CHAL now has a back case, so the negative check needs another screen that still has none. INIT_REQ, the first-start welcome, is the one I mean to leave without back. The test should pin down that back there leaves inputPending false.